Clicking "Read Device Data" on the 16-bit device when its serial port cannot be opened gives no useful feedback. The failure happens as the button is pressed, before the read job starts, so the 16-bit console never shows why nothing happened. Separately, a port chosen while another architecture is selected does not carry over to the 16-bit device. The port chosen anywhere should apply to every architecture. A port that will not open should end the read job normally, with the reason (e.g. "Cannot open port …") shown in the 16-bit console like any other error.

Right now the button handler in Bootloader16TargetDevice builds TargetImpl with model.getInputStream() and model.getOutputStream(). Those are called on the FX thread when the button is clicked, before controller.execute ever sees the job. If opening the port fails there, the failure happens outside the job, so the job's error handling probably never gets to report it to the console. TargetImpl keeps the two streams in final fields, and they are used only inside flushInput, the frame write, and read.

I want the streams obtained lazily, at the point of use, so TargetImpl should take a Supplier<InputStream> and a Supplier<OutputStream> and call get() wherever it touches a stream. The caller then passes model::getInputStream and model::getOutputStream, and any exception from opening the port is raised while the job runs. I could instead catch the failure in the button handler, but that would duplicate the job's error path. I could also pass the model itself, but that would tie TargetImpl to one model type. Calling get() on every access, including twice in flushInput and at least twice per byte in read, assumes the model hands back the same open stream each time. That is probably true, but it still needs a look. Tests with fixed streams wrap them in lambdas. For the silent-target test, fresh empty streams on each call still give a timeout.

The second half is in TopLevelFXMLController. It currently gives each device its own new SerialCommunications, so a port name set under the 32-bit device never reaches the 16-bit one. One shared link fixes that. The test should set an unopenable port through the 32-bit model and fire the 16-bit read. Because the controller runs tasks in order, it can wait for a trailing task, then check that the 16-bit console shows "Illegal state: Cannot open port /tmp/nothere".